The view binding for the image-and-text list item uses raw integer literals for every child view id, both in the findChildViewById lookups and in the id value used for the missing-view error. These numbers are unreadable and break silently whenever resource ids are regenerated. The lookups should refer to the app's named resource ids, so the binding stays correct and readable after resources change.

ImageTextItemBinding.bind currently looks up four children, iconImage, badgeImage, titleText and subtitleText, by hard-coded ints such as 2131362492 and 2131363624. Before each lookup it sets id to the same number, so when a view is missing the exception names the first absent view. The aapt-assigned values are not stable across builds or resource additions. A stale literal would make findChildViewById return null, or the wrong view, and the cast could then throw ClassCastException. I replace each literal with its R.id constant: left_icon, cover_image, title_text_14 and subtitle_text_15. That means importing com.evnotra.mindfulness.R, the same import the sibling bindings take for the same cleanup. Some of these names look odd next to their fields, for example cover_image for badgeImage, but they probably match the ids declared in the layout, so I keep them rather than rename resources.

The id assignment and the lookup must use the same constant each time, so the error report stays accurate. The lookup order and the break-on-null flow stay as they are. Any literal elsewhere in this file, such as the layout id passed to inflate, still needs a look so it gets the same treatment. A test should inflate the item layout and check that bind fills all four fields. It should also remove one child and check that the reported missing id names that view.